The call tests' doc comments and inline comments carry planning labels such as "CALL-4 (jobs-b 2.2)" and cross-references like "(CALL-5)". These mean nothing to a reader of the test code. The comments should describe only the behaviour each test covers, in plain words.

In CallPayTest the class comment begins "CALL-4 (jobs-b 2.2):" and refers to "CALL-5" for the finish screen. An inline comment near the VideoFinishActivity check ends with "(CALL-5)". These labels point at a plan the code can't explain, so a reader is left guessing. The same habit runs through the sibling tests: CallTest, CallIncomingTest, CallControlsTest, CallFinishTest, CallScriptedTest and CallBusyTest. Each of those gets the same cleanup.

I drop the label prefixes and the parenthetical cross-references and keep each description as it is. The one exception is where the label did real work. CallScriptedTest's "CALL-2, the scripted form" needs the words "An incoming call" in its place, and CallBusyTest's "CALL-1's busy check" becomes "A call's busy check". Only comments change. The assertions, the ShortMinutes runner and the timings stay the same, so no behaviour changes and the tests need no new checks.